The video player view is hard to work with. Its helper classes have names that do not match their jobs: a fade-out listener, a hide-controls runnable, a play-log callback. The end of a video is reported through the cancel listener, so a screen cannot hear about completion without also taking cancel events. Screens that host the player also need more control. They must be able to allow playback, for example once the user accepts mobile data, and to ask whether the player was released. They must pause and resume when the screen goes to the background, and lay the player out for a player-only screen.

Right now the constructors build the fade-out animator listener from a class called PreparedDelegate and the hide-controls runnable from one called CancelDelegate. The play-log request in sendPlayLog is answered by a WifiAlertDelegate. Gesture and orientation handling use the generic names GestureListener and OrientationListener. The cancelListener field is typed CancelListener. Meanwhile the detail fragment implements an interface named CancelDelegate and passes itself to setCancelDelegate. In onCompletion the player calls cancelListener.onPlayComplete(), so completion rides on the cancel channel. The names sit on the wrong things, and that is the main reason the code is hard to follow.

I will give each helper the name of what it does: FadeOutListener, HideControlsRunnable, PlayLogCallback, PlayerGestureListener and PlayerOrientationListener. The cancel field and setCancelDelegate then take CancelDelegate, the type the fragment already implements. I will not keep onPlayComplete on the cancel interface. Instead, completion gets its own VideoCompleteDelegate with onVideoComplete and a setter. A screen that only cares about the end of a video should not have to implement cancel handling. The detail fragment already turns looping off so that its finish handling runs, so it has to register through the new setter. The imports and implements list there move to the renamed listener types as well. Other callers of the old names probably exist and still need a look.

For hosting screens I will add a small state API instead of having each screen poke at play() and pause() directly. setVideoData and start are thin aliases for setRecommendData and play. An active flag records that the player may play. Setting it true starts playback only if a source is loaded, the player has not been stopped and it is not already playing. Otherwise a confirmation dialog arriving late would restart a released player or double-start one that is running. stopped is set in releaseVideoPlayer, but only inside the branch that sends the play log. That branch runs when recommendData is null or the video id is not "w400200w". A third-party release therefore does not mark the player stopped, and I should decide whether that is acceptable.

pausePlayback remembers whether the player was playing and pauses only in that case. resumePlayback plays only if it was playing before and the player is not stopped, and it clears the flag. This way a video the user paused by hand stays paused after the screen comes back. A release of a normal video while the screen is in the background also wins over resume. A second pausePlayback while already paused overwrites the flag with false. That is fine because nothing was playing.

refreshLayout calls setFullScreenLayout and then picks a control set from the configuration's orientation. I need to check against the show methods which one fits which orientation before trusting the names, because the mapping is easy to get backwards.

Tests should check that a completed video reaches the complete delegate and not the cancel delegate. setActive(true) must not play without a source, after release, or while already playing. resumePlayback must do nothing when nothing was playing at pause time or when the player was released in between. After release, isStopped must report true for a normal video.